The lock-switch click handling in the settings screen is hard to follow. The class behind the "lock" switch is called FormBuilder, though it builds no form: it holds the settings fragment, the lock switch and the password preference. Its fields are also typed so loosely that every use in the password dialog listener needs a double cast. Another helper in the settings package is called ClearAllHandler, though it only holds three image-path preferences. I want these classes named for what they do and their fields properly typed, with no change in behaviour.

Today PasswordDialogListener casts _holder to FormBuilder and then casts each field it reads. lockSwitch becomes SwitchPreferenceCompat, passwordPreference becomes EditTextPreference, and settings becomes SettingsFragment. The logic is this. If the lock switch is checked, it stays checked when the stored password text (X) is non-empty and does not match the entered password, ignoring case. Otherwise it is unchecked. If the switch is not checked, the entered password is saved and the switch is checked. Finally, preferences are enabled or disabled from the inverse of _target's mChecked. The casts exist only because the holder class exposes loosely typed fields. Its name tells a reader nothing about its role as the lock switch's click listener.

I will rename the class to describe what it is and give its fields concrete types. The listener can then read lockSwitch.mChecked, passwordPreference.X and settings.setPreferencesEnabled directly. Only the outer cast of _holder stays. The EditTextPreference import goes away. SwitchPreferenceCompat is still needed for the cast on _target. Adding accessors or merging the logic into the handler would be a larger change than this cleanup calls for, so I leave the branching exactly as it is.

The construction in SettingsFragment must follow the rename. It keeps the same arguments: the fragment, the switch, the password preference, 13 and false. The settings-package ClearAllHandler used by ButtonClickListener gets a name that reflects its three image-path preferences. That also avoids confusion with the ClearAllHandler that SettingsFragment imports from the cleanup package. Other references to both old names probably exist and need a look. A test should pin down all three branches: checked with a mismatching stored password stays checked, checked with an empty or matching password unchecks, and unchecked stores the password and checks. It should also check that preferences are enabled or disabled from _target's state.